The match HUD no longer compiles. The player panel it uses now takes differently named parameters: the player's name, piece count, colour label, current-turn flag and AI flag. The HUD still passes the old names to both the Black and the Gold panel. The status and turn labels also refer to palette colours as members of GardenPalette, which no longer match how the theme exposes them. Please bring the HUD in line with the current panel and theme so the project builds again. The HUD should look and behave the same as before: same panels, same turn highlighting, same labels.

MatchHud draws two PlayerPanel instances, Black on the left and Gold on the right. Each gets the profile name, the remaining piece count, a colour string, an isBlack flag, whether it is that player's turn, and whether the player is AI. The turn flag comes from state.currentPlayer equal to 1 or 2, and it is false while waitingForOpponent is set. PlayerPanel now declares playerName, pieceCount, colorLabel, isCurrentTurn and isAi. The HUD still passes name, pieces, color, isTurn and isAiPlayer, so both call sites fail. The status text uses GardenPalette.WoodDark and the turn counter uses GardenPalette.TextPrimary. The panel file already imports TextWhite from the theme package as a top-level value, and the new GameStatusBar does the same.

I'll rename the named arguments at both PlayerPanel calls and leave every value expression untouched. That way the turn condition, including the waitingForOpponent guard, stays exactly as it is. I could make PlayerPanel accept the old names again, but other callers are probably being moved to the new signature already, so the HUD is the one to adapt. For colours, I'll import WoodDark and TextWhite directly from the theme package. The rest of this file still uses GardenPalette, so that import stays. One thing needs a look: WoodDark has to really exist as a top-level value in the theme. TextWhite for the turn counter may not be the same shade as the old TextPrimary. I should check that visually on the HUD background.

MatchUiState fields are being renamed elsewhere, for example menuVisible, opponentName, networkConnected and connectionStatusText. Any reads of those in this file have to follow. A Compose UI test should render the HUD with currentPlayer set to 1 and then 2, and with waitingForOpponent set. It should confirm that only the expected panel is highlighted and that each panel shows "Black Remaining" or "Gold Remaining" with the right count.